The blood sugar entry code in the patient time-ordering screen uses the opaque local name `ss` for the trimmed glucose text, both in the add-dialog's case 0 branch and inside `addXT`. The name gives no hint of its meaning, which makes the parse-then-validate logic harder to follow and review. The variable should read clearly as the entered sugar text. Behaviour must stay exactly the same: same parsing, same empty check and toast, same value passed on.

Right now the case 0 branch of the add dialog takes `et_blood_sugar`'s text, trims it into `ss`, and parses it to `bloodSugarValue`, falling back to 0 on any exception. It then hands `ss` to `addXT` together with the time and the subtype taken from `BaseApplication.subTypeList` at `mpicker.getSelected()`. `addXT` trims `value` into a second local that is also called `ss`. It parses that the same way, catching only `NumberFormatException`, and shows the `InputGlucoseValuePlease` toast when the text is empty. Nothing here is broken. The name `ss` just hides what the string holds, and having two unrelated locals with that same name in different methods adds to the confusion.

I'm renaming both locals to `sugarText` and updating every use: the parse calls, the argument to `addXT`, and the `TextUtils.isEmpty` check. This is the same kind of tidy-up being done elsewhere, where `bb`, `sdf` and `adfStrst` get descriptive names. I'm deliberately leaving the slightly different exception handling in the two places alone and adding no shared helper, so the rename stays purely mechanical and carries no risk to behaviour. The only thing to check is that `sugarText` doesn't shadow or clash with another name in either scope. A test, if any, should confirm that empty input still shows the toast and that non-numeric input still parses to 0 and goes on to the `isAddSugar` judgement as before.